The home feed presenter is still wired to an older set of collaborators: the old discover repository, the home-buy service, feed tracking, screen-name parameters and a feed-settings object. The new discover tab and main screen cannot build it from the services they actually hold. Whether the feed counts as "local" comes from a separate settings flag rather than from the position the feed is loaded for. The tab also has no simple way to ask whether already loaded pages can be shown again without a reload. I want the presenter to fit the new screens and answer both questions itself.

Today the presenter takes its location as a constructor argument and depends on the older discover repository, a filters API listener, the home-buy service, a feed tracker, a location provider and feed settings. The fetch coroutine reads the local-feed decision from the feed settings. So a stored flag can disagree with the position the request is actually made for. The new discover fragment and the main activity hold different services: a multi-task handler for the discover screen's components, a scheduler provider, a location provider, the current discover repository and a plain response listener for filters. I reshape the constructor around those, and the presenter's doc comment says which one loads what.

I drop the location argument. `currentLocation` becomes a mutable property that starts as an empty position, so the caller sets it once the device position is known. Local-feed status then follows from `currentLocation.isValid`. That keeps a single source of truth and lets me remove `FeedSettings` entirely. The fetch coroutine switches to reading the flag from the presenter. One edge case follows: until a valid position is set, the feed is treated as non-local. That is the intended reading, but the callers that assign the position still need a look so they set it before the first fetch.

For reuse of loaded pages, I expose the stored items, treating a null storage as empty. A check returns true only when no refresh is requested and at least one item is stored. An explicit refresh always forces a reload, even when items are present. I keep this in the presenter rather than in the fragment because the storage already lives on the base class and the paging logic reads it there.

Other things move with this. The `orFalse` import now comes from the compat package. The fetch coroutine changes too, along with every place that constructs the presenter. Any other readers of the removed properties, such as tracking or home-buy, probably need rehoming, and I should check them. Tests should pin down that a default position gives a non-local feed and a valid one gives a local feed. They should also cover the cache check: false on refresh, false with empty or missing storage, and true with items when not refreshing.